The private league feature goes by "QuareLia" throughout the code. That covers the presenter, the view interface and its package, the validation response model, the API module and its accessor, the activity, and the join fragment and callback. The name is unclear and means nothing to anyone reading the code, while the domain models already live under private_league and the screens are about private contests. I want the feature named consistently as "private league" everywhere, including the winning breakup fragment. It should behave exactly as it does now, so newcomers can find and understand the code.

The winning breakup fragment is one step in creating a private contest. It implements the league view interface from app.quarelia.view along with MatchDetailView. It holds a lazily built QuareLiaPresenter, and it uses that presenter's apiManager to reach apiClient.quareLiaModule. There it calls getWinningBreakup with nMax and nTotalPayout (request code 53) and createContest with the match id, name, payout, entry flags and chosen breakup id (request code 54). When the user has no teams, it launches CreateTeamsAct with a bundle from QuareLiaAct.buildBundle. It also stubs showLeagueValidation, whose parameter type is ResQuareLiaValidation.

Nothing is broken. The trouble is the name: "QuareLia" is an unclear label that sits beside models already grouped under private_league and a response type called ResCreatePrivateContest. The rename is done project-wide, across the presenter, the view package, the validation model, the API module and its getter, the activity, and the join fragment and callback. So this fragment has to follow, or it will stop compiling the moment those types move.

I'm doing a full rename rather than adding typealiases or keeping deprecated shims under the old names. Aliases would leave two names for one concept, and avoiding that is the whole point. Kotlin resolves every use at compile time, so a clean rename shows any missed reference as a build error and not as a runtime surprise. For this fragment the edits are the imports, the implemented interface, the field name, the module accessor, the activity reference in buildBundle and the override parameter type. The field becomes privateLeaguePresenter so the old name doesn't linger in local identifiers either.

Behaviour must not change. The request codes 53 and 54 stay as they are, and so do the request body keys and the argument keys "37", "39", "40" and "41". The call registration key stays WinningBreakupFragment's simple name, and the activity result code 111 is unchanged. The presenter's onSuccess still dispatches 53 to showWinningBreakup and 54 to showPrivateContestCreated under the new name, so this fragment's callbacks keep firing.

What needs a careful look is anything tied to names as strings, not as types. ScreenNames.screenNameOf looks classes up elsewhere, and so might analytics or navigation. Layout XML, the manifest entry for the renamed activity, and ProGuard or R8 keep rules that mention the old package may all refer to classes by name. Gson deserialization of ResPrivateLeagueValidation depends on field names, not the class name, so it should be unaffected. The Retrofit interface probably keeps its endpoint paths, since only the Kotlin names move. The JoinPrivateLeagueFrag passes its class to fetchMatchInfo, presumably as a call tag, which is fine as long as it is used consistently. Any saved state or intent extras keyed by class name would also need checking.

For tests, the rename itself is pinned down by a successful build. Beyond that, a test should confirm that PrivateLeaguePresenter routes code 53 to showWinningBreakup and code 54 to showPrivateContestCreated on a fake view. Another test should check that the fragment's refresh and create requests still carry the same body keys. A check that the renamed activity resolves from an intent would catch a stale manifest entry.